Signing fails for play URLs whose path has no file extension, such as a stream at "/live/abc" with no ".flv" or ".m3u8". Both signing methods currently crash instead of returning a URL. Extensionless paths should be signed using the whole path as the stream name. Also, when a URL's host carries an explicit port, the domain matching in the later method should treat the port as part of the host. URLs that already work must keep producing the same result.

Both signing methods take the stream name as `parse.getPath().substring(0, parse.getPath().indexOf("."))`. When the path has no '.', `indexOf` returns -1, and `substring(0, -1)` throws. The first method's comment even says the path must contain a '.'. The second method guards only against an empty path with `TextUtils.isEmpty`, so it crashes the same way. My fix is a conditional: if there is no '.', I use the whole path. Otherwise I keep cutting at the first '.', as now. I'm deliberately not switching to `lastIndexOf`, even though that reads more naturally for "drop the extension". It would change the stream name, and so the signature, for any existing path with more than one dot. In the second method the result still goes through the existing strip-after-last-'/' step, so "/live/abc" becomes "abc".

In the later method, `DOMAIN_NAME_PATTERN` matches dotted word sequences but stops before a ":port". For a host like "a.b.com:8080", the port is probably left behind in whatever the code does next with the match. I'm adding an optional `(:\d+)?` group so the port is included in the match. Hosts without a port still match exactly as before. The code after the match still needs a look to confirm it handles the longer match correctly.

Tests should check that an extensionless path yields the full path in the first method and the last segment in the second. They should also check that paths with an extension give unchanged stream names, and that a host with a port is matched together with its port.